The painting library screen no longer builds against the current APIs of the dialogs, the host activity and the helper classes around it. Several calls use listener methods, parameter names, property forms and collector types that no longer match. The screen needs to compile again and keep working. The daily template dialog must open paintings and clear itself when closed. The category sheet must jump to the tapped category, reorder tabs and apply a new sort order, with "All" always kept as the first tab. The template refresh flow must still reach this screen.

The fragment was written against older contracts. The daily-banner click checks `isPainted()` as a function. The TemplateDialog listener implements `share`, `findSimilar` and `painting`, which take share views, a KPBMainView and an AppBarLayout. The CategoryDialog listener implements `changeHobby` and `jumpToItemFragment`. The refresh flow is collected with a `TemplateRefreshCollector`. The calendar dot call passes `isShowRedDot`/`lastShowRedDotTime`, and the collect fragment callback is assigned as `callBack =`. The player launch passes `autoAlphaAnim` and force-unwraps `objectKey!!`. None of this lines up with the current interfaces, so I have to move each call site over to the shape the other classes expose now.

For the template dialog, ITemplateDialogListener now only has `closeDialog` and `enterPaint(mResource, tag)`. In `closeDialog` I null out `mTemplateDialog` so a later click creates a fresh dialog. `enterPaint` receives a nullable resource, so I return early when `v25BeanResourceContents()` yields nothing. Otherwise I forward to `startPlayerActivity`. The share and find-similar paths drop out of this listener, and with them the FrameLayout, AppBarLayout, CompleteShareLayout and KPBMainView imports. `objectKey` is no longer force-unwrapped. I make `mKey` in `startPlayerActivity` a `String?` so a missing key passes through and does not crash here. That matches the item fragment, which also takes `mKey: String?`. I still need to check that `startColorActivity` copes with a null key.

The category sheet is the part with real logic. The sheet lists categories without "All", which is the first tab in the pager. So `clickPosition` sets the pager to `position + 1` without animation, and `movePosition` swaps the adapter fragments at `fromPosition + 1` and `toPosition + 1`. For `changeSort` I could rebuild from the list alone, but then "All" would vanish. Instead I take the first entry of `mLiveDataV25CategoryLibrary`, clear the adapter's fragments and call `viewPagerSettingV25` with "All" put in front of the sorted list. If the live data has no value yet, I return and leave the tabs as they are rather than build a pager with no "All" tab. `closeDialog` dismisses the sheet. The `isShowing` check becomes a call, since CategoryDialog now exposes it as a function.

The collectors need care because of naming. The fragment-level `ReceivingInformationCollector` had an unused type parameter `<T>`, and I drop it so the fragment can construct it plainly. The item fragment's collector class carries the same simple name, so it gets renamed to `ReceivingInformationItemCollector` to avoid a clash, probably because both sit in the same package. The item fragment also moves to its own small helpers for emitting refreshes and submitting paging data.

Smaller alignments follow. `timeStringToTimeStamp` is called as a plain function on the date string. `updateCalendarRedDotTips` takes `visible` and `showTime`. The collect fragment's callback goes through `setCallBack`. The launch flag is named `mShowAlpha`. The view-pager setup call after loading categories becomes a member call that takes the list and the remove-label flag. I widen `mIdFragmentMap`, `mIdTitleMap` and `mTagList` to internal, probably because that pager-building code lives outside the class body and needs these maps.

A test should pin down the offsets: tapping sheet index 0 selects pager index 1, and a move from 0 to 2 swaps pages 1 and 3. After `changeSort`, "All" must still be page 0, and an empty category live data must leave the tabs untouched. Closing the template dialog should leave `mTemplateDialog` null. `enterPaint` with a null resource or null contents should not launch anything, and a resource with a null `objectKey` should still open the painting. Emitting on `refreshTemplateFlow` should still reach this fragment's collector.